On these RWT message business objects, bound UI controls and listeners don't update when a field is changed through its String or Date setter. The field's value changes, but anything attached to the field's property never hears about it, so screens keep showing the old value until they are rebuilt. Every String or Date setter should notify observers of an already-created property, with the property still holding the same field object afterwards. The same fault appears in the DOKO message and the sibling message classes, and all of them need the same behaviour.

Each String or Date setter here follows one pattern. It writes the new value into the existing wrapper field with putValue, for example dokonr.putValue(value). Then, if the matching property such as dokonrProperty has already been handed out, it calls set with that same field object. The comment in setMsgType says it plainly: the property is set to the same wrapper object it already wraps, not to a new one. When no property exists yet, nothing happens. A later getter builds one from the current field.

That explains the missing notifications. The wrapper is mutated in place, so its identity never changes. The property receives the reference it already holds. It is probably an observable object property that only fires invalidation or change events when the new value differs from the old one, and the same reference never differs. Listeners on dokonrProperty, dokostatProperty, a_datProperty and the rest stay silent even though the content of the wrapper has changed.

I want to keep the property pointing at the field object, because other code may hold references to that wrapper. So I won't swap in a freshly built EFCString or EFCDate on each set. That would change what getDokonr returns relative to what the property holds, and it could break anything comparing identities. Reaching for a protected fire method would mean subclassing the property type for every field, which is far heavier than this problem deserves. The simplest fix is to set the property to null first and then back to the field. The first call is a real change away from the wrapper and the second is a real change back, so observers are notified and the end state matches today's.

The cost is that a listener now sees two events per setter call, and the first carries null. Change listeners and bindings attached to these properties need to tolerate a transient null. Any that dereference the new value without a check will probably need a look. The null guard on the property itself stays as it is, so a setter still never creates a property, and the putValue step is unchanged. Date fields such as a_dat, e_dat, dokostatdat and a_idxdat get the same treatment as the String fields. The EFCString and EFCDate overloads, which one sibling class says leave the property alone, are not part of this change.

This pattern repeats in every message class that has field-backed properties. Alongside this class I need the same adjustment in the KPFT, DOKOKPFT and FANW messages, plus any other message class with the same setter shape. I'll write each setter's body the same way so future field additions copy the right form. Several sibling setters use a single-statement if without braces, so the two calls must go in a block there, or the second set call would run unconditionally.

A test should take a property from its getter, attach a change listener, call the String setter, and assert that the listener's last notification carries the field object with the new value. A second assertion should check that the property's value is still the identical wrapper returned by the field getter. Another case should call a setter before any property exists and confirm that nothing fails and that the first getter call reflects the new value. One Date setter deserves the same checks.